The view bindings and adapters in the app look up their child views through R.ViewIds. The standard Android resource class generated from the layouts exposes view IDs as R.id, so these lookups don't line up with the generated resources. That likely keeps the drag-the-animal screen, settings, language selector, lateral menu and inventory list from building or finding their views. Every view-ID reference should use the standard R.id names, so that the bindings resolve the same views declared in the layouts and screens inflate normally, with no change in behaviour.

Right now ActivityDragAnimalBinding's bind method walks a labelled missingId block. It assigns each ID from R.ViewIds (animal_drag, bg_drag_area, the four drop_container_view entries, horizontal_guideline, lateral_container, monkey, monkey_message, monkey_message_container and more) and calls ViewBindings.findChildViewById. It breaks out when a lookup returns null so that id names the missing view. The logic is fine. The problem is the namespace: view IDs live under R.id, and R.ViewIds is probably not something the resource generator produces. Every lookup depends on a name the build won't recognise.

The fix is purely a rename of the qualifier, from R.ViewIds.x to R.id.x, with the same member names. I'm keeping the break-on-null structure, the local variable types and the order of lookups exactly as they are, so the "last ID tried" invariant in the comment still holds. I could add some alias class that maps ViewIds to id, but that just keeps a non-standard layer alive. Referencing R.id directly matches how ViewBindings and the rest of the Android toolchain expect bindings to look.

This can't be done in one file. ActivitySettingsBinding, AuxLateralBarBinding, AnimalImageBinding, AuxLangSelectorBinding and AnimalInventoryAdapter's view holder all use the same R.ViewIds pattern. DialogSettingsBinding and FragmentQuadeTraBinding also depend on bindingutil.ChildViews and RootBinding, which should become androidx.viewbinding.ViewBindings and ViewBinding. SentenceFragment has unclear names (d_2, R1, D, F) that correspond to Gson and the Fragment argument and context accessors, and I'll straighten those out alongside. I'll also search the project for any remaining R.ViewIds references so none are left behind.

For verification, compilation is the main signal. Beyond that, a test should inflate activity_drag_animal and call bind, checking that it returns a binding whose fields are non-null. A layout missing one of these IDs should still produce the "Missing required view with ID" NullPointerException naming that ID.